The preferences list misbehaves after the fragment's view is recreated, for example on rotation or on returning to the screen. Rows can show the wrong layout or keep an image that does not belong to them. The authentication-changed listener for the MVPD logo can pile up duplicate registrations. The adapter that is kept across view recreation also holds on to the Activity. Each row should render correctly, only one listener should be active, and no destroyed Activity should be kept alive.

The adapter lives in homeViewModel so it survives view recreation, but it is built with getActivity(). It then pins the first Activity for as long as the view model lives. It also inflates through that stored _context, so later rows are inflated with a stale, possibly destroyed Activity. I'll pass the application context when constructing the adapter. In getView I'll take the inflater from parent.getContext(), so inflation uses the live, themed context of the current list.

getView picks between two layouts based on whether getFragmentType() is 11, but only when convertView is null. Because the adapter never declares two view types, ListView can hand back a recycled row of the other layout, and the holder then mismatches. Overriding getViewTypeCount to return 2 and getItemViewType to follow that same test makes recycling type-safe. There is a similar recycling gap for images. When an item has an image the view is set to VISIBLE, but nothing hides it for items without one. I'll set it to GONE in that case, guarding on holder.image being non-null, since one layout probably lacks it.

setupMvpdLogoListener replaces onAuthenticationChanged each time it runs. If it runs more than once before onDestroy, the earlier listener stays registered and can no longer be removed. I'll remove any existing listener from the event dispatcher before creating the new one. Tests should recreate the view and check that each position shows the correct layout, that rows without images show no image, and that only one listener fires per authentication event.